In the route rules, the transfer-method set for walk mode is currently an opaque, unclearly named holder (`u_2.b`) cast through raw `Set`. Every search mode without primary methods gets the same value. Both places should plainly return an empty set of transfer methods. That makes the intent readable, removes the unchecked cast, and drops a dependency on an unclear class.

Two places now reach for `u_2.b` and cast it from raw `Set` to `Set<TransferMethod>`. The first is the WALK branch of the switch that lists allowed transfer methods. The second is the fall-through return in `getPrimaryTransferMethods`, which every mode other than the three listed in its comment ends up at (BUS, TOTALNAVI and TRANSFER). The name says nothing, and the double cast hides whether the object really is a set of transfer methods. Judging by the comment and the WALK semantics, it is probably just an empty set. I'll replace both uses with `SetsKt.emptySet()`, which is already reachable through the existing `kotlin.collections.SetsKt` import, and drop the `i20.u_2` import. I'll also update the comment so it says modes fall through to the empty set.

Callers will now get a typed, immutable empty set instead of whatever `u_2.b` actually was. If anything depended on that particular instance, for example an identity check, I need to look for it. The related tenant-genre binding is moving from its own empty-set holder to `SetsKt.emptySet()` as well, so both areas end up using the same idiom. Tests should pin down two things. WALK and each unlisted mode return empty sets from their respective functions. BICYCLE and the other listed modes keep their existing contents.